When the main screen is recreated, for example on rotation, the app forgets which page was open and whether the Back button should show. The same page and Back behaviour should survive, including returning to the dashboard after Back instead of reopening the page.

On recreation, onCreate already tries to restore currentFragment from the saved bundle under "mContent" and falls back to the dashboard when nothing is found. But this activity never writes that key, so the lookup finds nothing and the dashboard always comes back. backTarget is not kept either, so the Back button's visibility and where Back should go are lost. I will override onSaveInstanceState to put the fragment under "mContent" and to store backTarget. On restore, I will read backTarget back and call updateBackButton.

The obvious choice is to save currentFragment, but that field can be stale after Back returns to the dashboard. Saving it would bring back the page the user had already left. So I will save whatever findFragmentById(R.id.content_frame) returns. I still need to check that content_frame always holds a fragment by the time the state is saved. backTarget can be null, and that should save and restore without trouble.

A Robolectric test should open a page and recreate the activity. It should then check that a WebViewFragment with the expected URL is showing and that the Back button is visible. After pressing Back, the dashboard should show and the activity should not be finishing. A second recreate must keep the dashboard.